The position tool is still wired against a screen, panel and state types that the rest of the editor does not use for tool panels, so it cannot be built or opened like the other face tools. It should run through the tool host and show the face position panel, with its point control set up from the photo's area, the reset centre and a listener. Finishing the tool should wait for the rendered bitmap, and should fall back to the source photo when none comes back. This matters because the position option is unusable until the tool plugs into the common tool flow.

Right now PositionToolPresenter takes an EditorScreen, a History, EditorResources and an EditorConfig. It keeps a PositionTransformState as the overlay and keeps a PositionToolView as its panel. It talks to that panel through binding().positionView and tracks edits under PositionFeature.POSITION. To wait for the rendered bitmap it uses a hand-built suspendCoroutineUninterceptedOrReturn with a CancellableWaiter, and it launches apply through CoroutineLauncher2 with magic flag arguments. None of this matches how the other tools talk to the editor, which goes through ToolHost and ToolPanel. The face position panel is ToolPanel kind 6, and its constructor takes this presenter.

The fix is to retype the presenter against the host-side types. The screen becomes a ToolHost and is kept as mediaEditView. History is replaced by an ImageFetchOperation?, the overlay becomes a MagnifierFilter held in cachedPosition, and the feature enum becomes FeatureType. The position listener, TaggedLambdaFunction 0, probably reads several fields straight off the presenter from Java-side code: cachedPosition, isUpdating, selectedPoint, mediaEditView, sourceBitmap, analytics, the stacks, centerPoint and sizeRatio. So I mark those @JvmField rather than relying on getters. I also add attachView so the host gets the ToolPanel through its callback, as CurvesTool does.

showPositionControls now targets getFacePositionBinding().lightControl. That field is typed only as View in FacePositionBinding, so I retype it to FaceLightControlView. I also give that view setImageRect, setResetCenter and setOnPositionChangeListener. setImageRect replaces controlRect, so points become fractions of the photo's rect and not of the view. The relight tool never calls it, so its behaviour stays as before. The bounds come from EditorBounds.bounds. The post that pushes resetCenter, centerPoint and sizeRatio into the control still runs after visibility, rect, reset centre and listener are set. That order matters because the post is meant to run once the control is visible and has its rect, reset centre and listener.

For the render wait I prefer suspendCancellableCoroutine over reworking the waiter. The host hands the bitmap back through setClickListener, and I resume with it cast to Bitmap?. A null still falls back to sourceBitmap for both the result and the GarmerixFixRender. One edge case is a listener that fires twice, because the second resume would throw. Whether ToolHost ever calls it more than once needs a look. applyEdit calls showLoader first and only then launches EditActionTask in the presenter's own scope, so the loader shows before any work starts.

Some other calls move too. refreshView now calls showFeature and showSaving on the host, and it uses PlaceholderHost.showWithDefaults and ViewAnimations.slideUpAndFadeIn. The result type becomes PreviewShownResult, and the session is read from session, not model. Dismissal becomes view.setOnDismiss(function) in place of dismiss with a CallbackAdapter. I still need to check that ToolPanel really animates out and then invokes the function, not just stores it. The analytics loops over touchedFeatures keep their shape, only keyed by FeatureType.

Tests should cover several things. attachView should build a ToolPanel and pass it to the callback. showPositionControls should make lightControl visible and give it the editor bounds, the reset centre and the listener. onParamChanged, undo and redo should keep featureValues[FeatureType.POSITION] in step with the stacks, including 0 after the last undo. createRenderState should return the source bitmap when the host hands back null. applyEdit should call showLoader before the launched block runs.